The Java class that holds the ad SDK's shared flags, `initialized` and `sdkReady`, and posts the "adLoad" event is named `AdManager2`. The name reads like a duplicate of `AdManager` and says nothing about its role. It should get a name that says it holds ad SDK state. Behaviour stays the same.

Today `AdManager.init` reads and sets the static flags `initialized` and `sdkReady` on `AdManager2`. The SDK init callback's `fail` clears `sdkReady` before it posts the load event, and `success` posts the same event. `EventBusTest.adLoadReachesSplash` calls `AdManager2.postAdLoadEvent()` to push the splash screen on to `GuideActivity`. The class is only a holder for SDK state plus an event poster, so calling it a second manager is misleading. I'm renaming the class itself rather than folding the fields into `AdManager`. That keeps the Java callback's static access unchanged and keeps the change to a pure rename.

Every reference has to move together: `AdManager`, the callback, and the test's import and call. Any other users of the old name probably exist and still need a search. The flag ordering has to stay exactly as it is. `fail` must clear `sdkReady` before posting, and `init` must set `sdkReady` after `start`. The existing test already checks that the posted event reaches the splash, finishes it, and opens `GuideActivity`. It needs only the updated name.